The paragraph-adjust handler still depends on the old word-processor control class, the old line view class and the old attribute style manager. The rest of the editor is moving off these types, as the table cell view and the cross-reference and doc-field handlers already show. Once the old types are retired, the handler will no longer compile, and paragraph spacing and indent dragging will stop working. The handler should work against the same control, view and style-manager types as its neighbours, and its behaviour should stay exactly as it is today.

Today the handler keeps a `TextControl word` and takes one in its constructor. In several places it casts that field to `WordControl`: to reach `getCtrlYHandler().setDialogModel(2, pattr)` after each kind of drag commits, and when it asks `BookUtil.getCellParagraphView` for a table cell's paragraph. Every paragraph view it touches is typed as `ViewLine`. That covers the lookup in `getParagraphView`, the type-66 drill-down in `getParaFormFrame`, the detached copy that `getNewParaView` builds with combined insets, and the painting and hit-testing helpers. `getPageLineSpace` casts the document's attribute style manager to `WPAttrStyleManager`.

The need comes from the wider migration. `FTView` now extends `PageContainerView` and gets its container as a `SimpleTextView`. The crossref and docfield handlers use `SimpleTextView` and `WPStyleManager`. If this handler keeps the old names, it either stops compiling or casts objects that are no longer of those classes. So I am switching the field, the constructor and the `getParagraphView` parameter to `SimpleTextView`. Every `ViewLine` declaration, cast and construction becomes `PageContainerView`, and the style-manager cast becomes `WPStyleManager`. I also drop the `WordControl`, `ViewLine` and `WPAttrStyleManager` imports.

I considered keeping `TextControl` as the field type and only changing the `WordControl` casts. But the other files consistently replace `TextControl` locals with `SimpleTextView`, and making the field that type up front keeps things uniform. I am leaving the existing casts of `this.word` in place as casts to `SimpleTextView`. They are now redundant, but they are harmless and keep this change a pure type migration. Logic, type codes and control flow all stay as they are: the walk up to a type-10 parent, the type-3 child search, the type-4 and type-66 branches, the neighbour-inset summing in `getNewParaView`, and the `getNextFrag` loop in `drawParaSpacingInfo`.

The edge cases sit at the casts. `getNewParaView` casts `getNextView()` and `getPreView()` to the paragraph view type. Before, that relied on every sibling being a `ViewLine`. Now it relies on every sibling being a `PageContainerView`. `FTView` being a subclass suggests table views still qualify, but I should check that no other sibling kind can appear. The same applies to the cast of `getNextFrag()` in `drawParaSpacingInfo`, and to the cast of the `BookUtil` result. `getNewParaView` also calls `new PageContainerView(pv.getElement())`, so that class needs a constructor taking an element, and a detached instance must answer the inset getters and setters the way `ViewLine` did.

Other code has to agree with this. `WPViewUtil.findParagraphView` must accept a `SimpleTextView` and return something assignable to `PageContainerView`. `BookUtil.getCellParagraphView` has to take a `SimpleTextView`. `SimpleTextView` must expose `getSelectionStart`, `getZoom`, `getActionManager` and `getCtrlYHandler`. Whoever constructs this handler must pass a `SimpleTextView`. `WPViewUtil.getAbsoluteBounds` must accept the new view type. I still need to look at each of these signatures before settling.

For testing, the point to pin down is that nothing observable changes. In a body paragraph, a table cell paragraph and a type-66 form frame, entering paragraph edit mode should select the same paragraph and paint the same markers and shaded areas. Dragging the top, bottom, left and right handles and the first-line handle should produce the same paragraph attributes through `formatPara`. Each commit should still hand the attributes to the Ctrl-Y handler with model 2. A test should also confirm that `getNewParaView` sums the neighbour insets, for example a top inset of 10 next to a previous bottom inset of 6 gives 16. Finally, `getPageLineSpace` should still return -1 when no section element is found.